The dialog and fragment binding classes expose their views through single-letter fields such as a, b and c. From the call sites you cannot tell which field is the number input, which is the dismiss button and which is the confirm button. That makes wiring mistakes easy to make and hard to spot. Each binding field should be named after the view ID it holds.

In CharNumberDialog, initView registers click listeners on mDataBinding.b and mDataBinding.c. It then replaces the filters on mDataBinding.a with a CharNumberInputFilter, and the confirm branch reads the text from mDataBinding.a. The binding constructor shows that a is et_number, b is dismiss and c is confirm. A reader can only learn this by opening the binding. I rename the binding fields to etNumber, dismiss and confirm, matching the view IDs, and update this dialog to use them. Behaviour stays the same: the same views get the same listener, and the filter still replaces any length limit set in the layout.

Because the fields are public, every other binding user has to move in step. That covers BackHomeDialog, ClearDialog, BookEditDialog, NovelEditDialog, BookDeleteDialog, BookClassifyListDialog, NovelFragment and ResourceListCallback. I map each old letter by reading its findViewById call rather than assuming the same letter order in every class. If any reference is missed, compilation fails, which makes the compiler the main safety net. A quick manual check is still useful: confirm submits the entered number, and dismiss only closes the dialog.